On the registration screen, the captcha image does not always match the account. The refresh tap reuses the address built when the account field last lost focus. If the user edits the account and taps refresh without leaving the field, the image comes back for the old account, or the address is still empty. Accounts containing characters such as "+" or "&" also break the query. Separately, the countdown timer keeps running after the screen closes. The captcha should always follow the account as currently typed, and the timer should stop with the screen.

Right now `mImageUrl` is set only in the account field's focus-change handler. It is built by joining `Config.getServer()`, the get_verify path, the raw `mData.getAccount()` and `Config.getLanguageId()`. `EventHandler.getImageCode` runs `checkAccount` and then passes that stored field to `GlideUtils.loadVerifyCodeUrl`. Its own comment admits the URL is null if focus has never been lost. So the refresh path can load a stale or missing address. Because the account goes into the query unescaped, an email with "+" or an "&" in it would probably reach the server altered or split.

A field cached on blur invites this kind of drift. I'd rather rebuild the URL inside `getImageCode` from the account as it is at tap time, and wrap the account in `Uri.encode` in both places. Keeping the assignment to `mImageUrl` in the focus handler costs little and keeps its log line useful. Moving to a text watcher would fire requests on every keystroke, which is worse. The `checkAccount` early return stays ahead of the rebuild, so no URL is built for an account it rejects. The language id is numeric-looking config and I leave it unencoded.

The countdown runs on `mThreadPoolExecutor`. Nothing stops it when the activity goes away, so I'll override `onDestroy`, call super, and `shutdownNow` when the executor is non-null. LoginActivity and ThridLoginActivity share the same patterns and get the same treatment; ModifyActivity and UnRegisterActivity share only the countdown and get the same `onDestroy`. A test should pin three things. Refresh after editing without a blur requests the new account. An account with "+" or "&" arrives encoded. Destroying the screen stops the scheduled task.